The string locals in the mirror screen's result, copy and share code are called `str`. The related helpers carry numbered names like `str2` and `str4`, which say nothing about what each variable holds. Readers have to trace each one to learn whether it is plain text or a hex form, and that slows down review and upkeep. Rename these variables so each name says what the value is. The behaviour must stay exactly the same: mirroring, reversing, the copy and share toasts, and encrypt/decrypt results and their null-on-failure contracts.

In `showResult`, `str` is read from `editText`. It goes through `mirrorText` when `mirror` is on and through `StringBuilder.reverse` when `reverse` is on, then goes into `resultText`. The copy and share click handlers each declare their own local `str` from `resultText`. Each shows a toast and returns if it is empty; otherwise it puts the value on the clipboard or into an `ACTION_SEND` intent. In every case the value is user-facing text, so I'll call it `text`. The name `str` only repeats the type. The helper class has the same kind of problem but worse: `str`, `str2` and `str4` hide which value is plaintext and which is the hex string produced by `bytesToHex`.

I'm only renaming, not pulling the shared "read result, bail with a toast if empty" logic into a helper. That would change structure, while this task is about readability at no risk. For the cipher helpers, the names follow the data: `EncryptStr2` takes `text` and returns `hex`, and `DecryptStr4` takes `hex` and returns `text`. I'm keeping the method names `EncryptStr2` and `DecryptStr4` as they are, because callers elsewhere use them and renaming them reaches past this cleanup. The rethrow-and-catch block in `DecryptStr4` also stays as written.

Each lambda's `text` is scoped to its own block, so it doesn't clash with the method-level variable or with fields. I still need to check that the activity has no field named `text` that a local would now shadow in a confusing way. Nothing needs a test update, since the behaviour is unchanged. A quick test could still confirm that both modes together still turn "abc" into "ɔdɒ", as the doc comment says, and that copy or share with an empty result still shows its toast.